In the Month tab, tapping a member's due tile is supposed to open that due's payment sheet, but nothing appears, so payments cannot be recorded or edited from there. The sheet should open for the tapped due. For a due already paid in part or in full it should show the latest payment to edit; otherwise it should offer a new payment for the month.

Right now handlerPane draws the month chips, the chosen month's card with its totals and handover, and the tiles of members' dues. A tap on a tile probably sets state.payment to that due. Nothing in the pane reads that value, so the tap has no visible effect. The sheet itself is a separate object that renders from state.payment and the view, and it returns early when either is null. Hosting it means one call at the end of the pane, after the tiles and before composer.endNode(), with state, details and turn. I also update the doc comment to name PaymentSheet.

I call it unconditionally rather than wrapping it in a check on state.payment, because the sheet already guards itself and this keeps the pane simple. Both details and turn have to be in scope at that point, so I need to confirm the earlier code defines them there. The sheet keys its group on member, turn and the existing payment's id. That should reset its fields when a different due or month is tapped, which a test should check. A test should also check that a tile tap opens the sheet and that clearing state.payment closes it.